The supported-bank list screen still uses the old base presenter type and the old way of registering itself with the application's activity list. Both have been renamed in the base layer. It needs to follow so it compiles and still closes when a flow ends.

Right now the screen imports IPresenter and declares createPresenter as returning IPresenter, handing back the injected infoPresenter. In initData it calls addActivity(this) on App. Across the project, the base presenter type is now Presenter. App's registry calls are renamed too, with addActivity becoming popStack and finishAllActivities becoming clearStack. The sibling screens are already being moved over. I'm doing the same plain rename here, not keeping old aliases, so there is one name for each thing. The rest of initData stays as it is: the title, loadCommonInfo("","",false) and setSwipeEable(false).

The return type has to match whatever BaseActivity now declares. I still need to check that CommonInfoPresenter implements Presenter, because otherwise returning infoPresenter won't compile. popStack is an odd name for registering a screen. Before relying on it, I want to confirm in App that it really adds the activity to the stack and does not remove one. Other screens still call removeActivity on teardown, and this screen's teardown probably needs a look too. For a test, I'd open this screen inside a flow, then trigger clearStack from a result screen and check that this one is closed along with the others.